Across the dialogs and view holders, every `findViewById` result is still cast by hand to `TextView`, `IndicatorSeekBar`, `RadioButton` and similar types. These casts are redundant noise that lint flags and that clutters the view setup. The wanted outcome is view lookups that read cleanly, with no behaviour change in any dialog.

In `LoopCountDialog.initViews`, each lookup (the `RadioGroup`, the count `TextView`, the `IndicatorSeekBar`, the cancel and confirm `TextView`s, and the two `RadioButton`s) wraps `findViewById` in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The build probably targets an API level or support library that provides this generic form; I still need to confirm that. I will drop the casts rather than switch to view binding, since binding would mean touching layouts and field declarations for what is a purely cosmetic cleanup. The order of calls stays the same, including `flashTypeGroup.check(R.id.radio1)` running before any listener is attached, so `countMode` still starts at its initial value without a callback.

The same cleanup applies in the sibling dialogs and in the `RecyclerView` holders that call `itemView.findViewById`. The duplicate `priceText` assignment in `DialogMemberHolder` stays as it is for now. Inference only works where the target type is known, and every target here is a typed field or local. A compile is the real check here. Beyond that, existing tests only need to show that the dialogs still inflate and wire their listeners.